The particle effect loader and the asset code around it call members with one- or two-letter names, such as `assetManager.o`, `effect.m`, `effect.k`, `effect.n`, `parameter.b`, `parameter.d`, `manager.t` and `file.n()`. The comments have to refer to them the same way ("what its a method stored"). Nobody can tell what the loader does without looking up each member. Every member should have a name that says what it is: the listener list, loading emitters and their images, the atlas file and images directory parameters, getting an asset, the parent folder, and scaling the effect. Behaviour must not change.

Today the constructor registers the `DisposedAssetCash` on `assetManager.o`, and the comment explains `isCached` in terms of the cache's `a` method. In `getDependencies`, the loader resolves "particles/" plus the file name and builds the emitters with `effect.m`. If `parameter.b` holds an atlas name, that `TextureAtlas` is the only dependency. In `load`, the loader fetches the atlas with `manager.t` and passes it to `effect.k`. Otherwise it calls `file.n()` only when `parameter.d` is null, and then calls `releaseResources()`. Either way it then scales the effect through `effect.n` by `ScreenHelper.scale` and clears `this.effect`. The logic is readable, but the names hide what each call does.

I'm renaming the calls to what they do: `listeners`, `loadEmitters`, `atlasFile`, `imagesDir`, `get`, `loadEmitterImages`, `parent` and `scaleEffect`, and I'm rewriting the comments to match. The cache's callback becomes `onAssetDisposed`, so the constructor comment names it. I'm not adding wrappers or aliases. Keeping both names would leave the confusion in place.

This can't be done one file at a time. The same member types are used elsewhere. The atlas loader registers its cache through `disposables` and now moves to `listeners`, and it reads `pages` and `o()` on pages. The graphics API uses `l()`, `Z`, `j`, `k`, `e0` and `Gdx.e.a`. The atlas packer uses `replaceExtension` and `newArrayList`. All of them have to move together or the build breaks.

I still need to check that `disposables` and `o` end up as the same listener collection. If they don't, both caches must still be registered where disposal events actually fire.

I'm not changing control flow, so the existing branches stay exactly as they are. That includes the `imagesDir` check in `getDependencies`, whose two branches do the same thing, and the empty branch in `load`.

Tests should pin down that:
- with `atlasFile` set, the atlas is the only dependency;
- `load` takes its images from that atlas;
- the returned effect is scaled by `ScreenHelper.scale`;
- a second `load` does not hand back the same instance.